The account store's static methods have names (get, put, remove) that tell a reader nothing about what they handle. They also clash with the generic key-value methods on the preference storage classes, which now share a common preferences interface. I want the account operations to have names that say they read, write and delete a stored site account. The profile page must keep behaving exactly as before: it still extracts cookies, merges profile data, updates the avatar and logs out.

PageProfile uses AccountStore in four places. extractCookies looks up the account by the host of a URL and pulls its "cookies" array. The list builder fetches the account for the owner's site id and parses it into a profile Item. The avatar upload callback reads the account keyed by a fixed address, sets "avatar" and stores it back. logout removes the account for the site id. All four go through AccountStore.get, put and remove. JsonPreference is now gaining generic get, put and remove methods as part of a Preferences interface, so those bare names are getting overloaded across the codebase. Renaming the account helpers to readAccount, writeAccount and deleteAccount makes each call site say what it does.

This is a rename only, so the null handling at each call site stays the same. extractCookies still calls optJSONArray straight on the lookup result and does not guard the account itself against null. The site branch and the avatar branch still check for a null account. I am not adding a compatibility alias under the old names. That would keep the ambiguity, and the other callers of AccountStore probably need updating in the same pass. AccountStore's own definitions change too, and whether it still delegates to preference storage underneath needs a look.

A test should check four things. Writing an account then reading it back gives the avatar field. extractCookies returns null when the account has no cookies array. After logout, deleteAccount leaves no account readable for that site.